On the create-product-estimate screen, requests send stale form fields. The estimate number lookup, the new-customer post, the new-product post and the final estimate post all fill one map that lives as long as the activity and is never cleared. So each request carries keys from earlier ones: the estimate goes out with get_of, and a customer or product post can carry the other's fields. Each request should send only its own keys, whatever the user did before, so the server never sees leftover values. The sibling estimate screens have the same problem.

Right now the activity holds one field, params, a HashMap created when the activity is built. getdata_number, post_data, post_product_data and post_estimates each have a getParams override that puts their keys into that map and returns it. Nothing ever removes entries, so the body of each request is the union of everything earlier getParams calls have put, with same-name keys overwritten. get_of set to "estimates" by the number lookup then rides along with the estimate post. If the user creates a customer and then a product through the nested dialogs, the product post also carries first_name, last_name and the other customer fields. post_tax and the lookup requests already build their own maps, so they are fine.

The cause is plain: a map that should belong to one request is kept at activity scope. I will remove the field and have each of those four getParams overrides create a new HashMap locally, fill it and return it. I considered clearing the shared map at the start of each getParams. That fails because Volley builds bodies when requests go out, and several requests from this screen can be in the queue together, so one clear could wipe another's keys before its body is built. A map per call has no such timing problem. It also matches what post_tax and the lookups already do, so the class ends up with one pattern.

Edge cases: Volley may call getParams more than once for a request, for example on retry. With a local map each call rebuilds the same keys from the current fields, which is what a retry should send. The estimate post reads its totals from TextViews and the @@-joined strings that displayData built, and those still come from activity fields. So that data flow stays the same and only stray keys go away. I should still check that the server endpoints do not depend on a leftover key, such as get_of on the estimate post. If one does, it should be put into that request's own map explicitly.

Beyond this class, the comments that describe the shared map and its leakage become wrong and have to be updated or removed, including the doc comments on the customer, tax and product posts. The same shared field exists in CreateEstimatesActivity, Edit_Service_Estimates and Estimate_Service_Details, so they get the same treatment. I also need to check that nothing else reads the removed field, since any such use will no longer compile.

A test should capture the request bodies. After the number lookup runs, the estimate post body must not contain get_of. After creating a customer, the product post must contain only product keys. Each body should be exactly its own key set no matter what ran before.